When a screen opened from the home grid closes itself, the app goes nowhere useful. The QR cash screen is one example: it finishes after returning the scanned teller. The home grid finished when the menu was opened, so nothing comes back. Whenever a menu screen closes, by up, back or by finishing itself, the user should land on the home grid again. The strip of main menus above each screen should show its tiles side by side.

Right now MainActivity only brings the home back through goHome(), which starts the home activity class from AppController and then calls finish(). Up and back go through that path. A screen that calls finish() on its own, like the QR cash flow after a scan, skips it. Because the home finished itself when it opened MainActivity, the task ends up empty. I'd rather not add a goHome call at every place that finishes. Overriding finish() catches every exit route at once, and goHome() shrinks to a plain finish(). A logout may already have opened a home, so the intent carries CLEAR_TOP and SINGLE_TOP. That way an existing home is reused and not stacked twice. The class comment has to say that any finishing screen returns home.

In the QR cash test, the existing checks already cover RESULT_OK and the teller branch id. I'll add a check that the next started activity is HomeGridViewActivity. While I'm in there, I'll measure and lay out topMenuRecyclerView and assert that more than one child is laid out, so the tiles really sit side by side. The home test gets the same kind of check: the bottom bar lays out all 5 items.